Every cold start currently shows the guide/intro pager again, even for users who have already finished it and have not updated the app. Returning users should go straight to the main drawer screen. The guide should only appear on first install or after a version change.

Right now GuideActivity's onCreate always builds the guide UI. It requests no title bar, inflates activity_guide and sets up the pager, whatever the stored state is. The guide's completion flag, OtherConstants.isFirstGuide, and the saved "App_versionName" string in SpUtils are probably written when the user finishes the guide. They are never consulted on entry, so nothing lets a returning user skip it. I'll check the guard as early as possible, right after super.onCreate and before setContentView. If isFirstGuide is false (defaulting to true, so fresh installs still see the guide) and AppLocalVersionUtil.getLocalVersionName equals the stored version (defaulting to ""), I start DrawwerSlidingActivity, call finish and return so no layout is inflated.

Comparing versions means an upgrade shows the guide again, which is intended. I call equals on the local version name, so a null from the version lookup would crash; that still needs a look. I also need to confirm the guide's completion path actually stores both values. A test should cover three cases: a fresh install shows the guide, a completed guide on the same version launches the drawer screen, and a version bump shows the guide again.